When a node is copied into a position among its siblings, for example by dropping it between two existing children, the tree view shows the new node at the end of the parent's children. The model and the saved state have the right order. The view should show the same order.

The tree viewer part reacts to a node being added. A copy dropped at a position is inserted into the parent's children list before its last sibling, but the filtered tree displays the new node last. So the rows disagree with the model and with what the controller saves. The viewer is probably appending the new element rather than placing it at its index. I will subscribe to the "nodeAdded" UI event and refresh the viewer only when the new node is not the last of its siblings. That is when the shown order and the model order can differ. When the node is at the end, or has no parent, the append is already correct, and a full refresh would cost more work for nothing. I chose a plain viewer.refresh() over an indexed insert because insert positions in a filtered tree are unreliable.

The test helper expectOrder should now also compare the child rows shown under the parent's TreeItem with the model order, alongside the saved JSON. That check pins down the drop-among-siblings case.